The waveform seek bars (UiHelpers.AmplitudeSeekBar and AnimatedAmplitudeSeekBar) have no default thumb content to use. They should have one that draws no thumb, so the progress colour of the bars alone shows the playback position. This keeps the waveform free of an overlaid marker.

In SettingsScreenKt, shared composable defaults live as static fields such as sectionIconSize and defaultMarker. Nothing there yet fills the thumb slot that the amplitude seek bars take. Those bars probably need a composable to put in that slot. The wanted look is no thumb at all, with position shown by the bars' progress colour. So the simplest fit is a LambdaHolder wrapping a ThreeArgFunction of value, composer and changed that just returns Unit.INSTANCE. It keys off a hashCode of a stable name, and its flag is false, which I read as not tracked, though what the flag means needs checking. I also add a second empty holder, alternateTrackContent, with its own key, though defaultTrackContent is already documented as the thumb slot default for both seek-bar variants.

I still need to check the seek-bar call sites and wire them to these defaults. A test should confirm that rendering either bar draws no thumb and that progress is still shown by the bar colours.